The wear notifier classes implement a listener-holder callback through opaque names: an interface `d_2.b_2` with methods `a(Object)` and `b()`. A reader cannot tell which method delivers an event and which one cleans up. The callback contract should read clearly, with no change in behaviour.

Right now DataHolderNotifier implements `d_2.b_2`. Its `a(Object)` casts the argument to DataEvents.Listener, calls onDataChanged with a DataEventList wrapping the holder, and closes the holder in a finally block. Its `b()` only closes the holder. The meanings are clear from the bodies, but the names hide them. The listener holder class in common.api.internal is apparently being given readable names, ListenerHolder with a nested Notifier whose methods are notifyListener and onCleared. This class then has to follow, or it stops compiling.

I keep the close-in-finally exactly as it is, so the holder is still released when the listener throws, and onCleared still closes it. I fold the cast into the call rather than keeping a local variable. EventNotifier, CapabilityListenerNotifier and ListenerStub need the same renames, and any other users of `d_2` probably do too. A test should check that the holder is closed both after a normal delivery and after the listener throws.